Many of our abstract view binding classes, FragmentBlockedFundsBinding among them, extend the framework's ViewDataBinding directly. We want them all to sit on one shared project-level base class, so that common binding behaviour can live in a single place instead of being spread across every class.

FragmentBlockedFundsBinding is an abstract class that holds the layout's progress bar and RecyclerView as public final fields. Today it extends ViewDataBinding straight from android.databinding, and so do ToolbarBinding, HeaderBinding, ItemBinding and the other hand-written binding bases. Because they all extend the framework class directly, there is nowhere to put behaviour they share without touching every class.

My plan is to make each of these classes extend a common project base, PlainBinding, and then drop the now-unused ViewDataBinding import. The constructors still take a DataBindingComponent and a root View, so the new base probably has to keep a compatible constructor and, I expect, extend ViewDataBinding itself. That part still needs checking. The DataBindingUtil-based inflate helpers should keep compiling as they are. A test should confirm that inflating the blocked-funds layout still fills in progress and recyclerView, and that the binding can still be treated as a ViewDataBinding wherever callers expect one.